Showing a system message's time currently changes the app's default time zone to Asia/Shanghai for the whole process. After that, every other date shown anywhere in the app comes out in that zone. The message time should still appear in Shanghai time without changing anything else.

Right now getStrTime sets the user.timezone system property and calls TimeZone.setDefault with Asia/Shanghai before building a SimpleDateFormat. The formatter only needs the zone for this one conversion. Those two calls instead change global state that outlasts the method, so unrelated formatting elsewhere in the process shifts to Shanghai time once a system message has been opened. My fix is to drop both global calls and hand the zone to the formatter itself through sdf.setTimeZone(tz). Putting the old default back afterwards would also work, but it is messier and still leaves a window where other threads see the wrong zone.

The parsing stays as it is. Long.valueOf still throws on a null or non-numeric time, and seconds are still converted to milliseconds, so I'm not touching that here. A test should run getStrTime under a non-Shanghai default zone and check two things. The output should be rendered in Shanghai time, and TimeZone.getDefault() should be unchanged afterwards.